The withdraw screen still goes through the old in-house router. Its route annotation uses a priority attribute, and it opens the cash-record page with navigate(). The rest of the app is moving to ARouter, so this screen needs to register and navigate through ARouter as well. Until it does, the withdraw page and its record link will not work together with the migrated screens.

Right now WithdrawAct imports Route and Router from the old package. It marks itself with @Route(path = "/shangangjinfu/account/cash", priority = 2). Its toolbar action calls Router.getInstance().build("/shangangjinfu/account/rechargeCashLog").withInt("index", 1).navigate(). The screens being migrated alongside it, such as RechargeAct and SplashAct, now use ARouter's Route annotation, ARouter.getInstance(), and navigation(). This class has to match them, or it ends up registered with a router that no longer handles these paths.

ARouter's Route has no priority attribute that fits here. RechargeAct moves its value 2 into extras, so I do the same and keep the number, because whatever reads extras probably expects 2 for account screens; that still needs a look. The path stays the same, and so does the "index" argument of 1, which picks the withdraw tab on the record page. A check should confirm the record screen opens on tab 1 and that the cash path still resolves to this activity.